The emoji grid in the icon picker hands the tapped Emoji object itself to onPick, but the symbol picker's "Emoji" section needs the emoji's text. Tapping an emoji there should pass its text to the caller and then close the picker, the same way the other picker sections behave. That way note folders and activity forms get back a plain symbol string.

Today kind 10 of ItemContent reads the Emoji from first, an A3.d_2 callback from second and a DialogState from third. It builds an inline lambda that calls onPick.k(emoji) with the whole Emoji object and then hides the picker. The callers are changing: the new emoji grid of the symbol picker's "Emoji" section passes a pick callback that expects a string. So the item must hand over emoji.emoji, the same text it already renders in the cell, and not the model object. The old icon-picker row now deals in IconSymbolItem anyway, so this kind no longer serves that path.

Rather than edit the inline lambda in place, I want to reuse the shared action class. ExamplesActions with kind 23 takes second, the emoji and third, passes the emoji's text to the callback, then hides the layer. That keeps the "pick then close" order in one place, and the DialogState import is no longer needed here. I still need to check that ExamplesActions kind 23 really does text-then-hide, in that order. A test should tap an emoji cell and check that onPick gets exactly emoji.emoji and that the DialogState is hidden afterwards.